The book city banner is set up with bare numbers, 1 for its style and 7 for its indicator gravity. Nobody reading the code can tell what those mean. The setup should state the intended style, a circle indicator placed on the right, so the code is readable and safe to maintain.

In BookCityFragment the header banner is built by chaining setBannerStyle(1), the Glide image loader, a 5000 ms delay and setIndicatorGravity(7). The numbers only make sense if you know the Banner library's internal values. The comments above them, "设置banner样式" and "设置指示器位置", don't say which style or which position. The library already names these values in BannerConfig: CIRCLE_INDICATOR for the style and RIGHT for the gravity. I'll use those and import com.youth.banner.BannerConfig. That is better than adding local constants or comments, because it follows the library's own meaning if the values ever change.

Behaviour should stay the same, since these names should correspond to 1 and 7. That is worth checking against the library version in use. The loader, the delay and the click listener stay untouched. CoursewareFragment has the same chain with the same literals and gets the same treatment. The event codes 4096 and 4098 in the search and pic-text screens get named through EventConfig in the same pass. A quick manual check should confirm the banner still shows circle dots on the right.